The wheelsOn activity exposes fields named as if they held car images and generic buttons, though they actually hold rims and rim or zoom controls. The names should say what each field is, and the gallery test should keep checking the same default image on both views.

In wheelsOn, carImageIds and carImageIndex are being renamed to rimImageIds and rimImageIndex. The buttons are being renamed to match their roles: zoomInButton, zoomOutButton, leftRimButton, rightRimButton and carCollectionButton. The two image views the test reads, carImage1 and carImage2, are probably getting the matching rim names. If so, GaleriaRinesNuevaTest stops compiling, because it reads editor.carImage1 and editor.carImage2. The test builds the activity with Robolectric after registering media info for R.raw.desplaza. It then asserts that both views' drawables were created from R.drawable.imagen7.

I am only repointing those two assertions to the renamed fields. The expected resource and the getCreatedFromResId check stay as they are, so the test still pins down the same starting state. I could keep the old names as aliases, but that would leave two names for each view. I still need to search the other tests for carImage and for the old button names, since they will break the same way.